The web view screen does not compile. Its login, report and game SDK URL handlers are imported from the wrong package, and its file uploader is imported from a package it no longer lives in. The screen should register the app's Naver login, report and game SDK plugins and use the current file uploader, so web pages keep working.

Right now WebViewFragment imports LoginPlugin, ReportPlugin and GameSdkPlugin from the bare webview package and FileUploader from app.webview. Elsewhere FileUploader is now in the webview package: FeedListFragment and FileChooserPermissionCallbackC both import webview.FileUploader. FileUploader also now has upload entry points for a page's file input and a cancel helper. The plugins this fragment should use are the Naver-named ones in app.webview, which sit next to ExternalHostPlugin, LogoutUrlPlugin and GlinkSchemePlugin. So I am fixing two references: the plugin imports and constructor calls move to NaverLoginPlugin, NaverReportPlugin and NavergameSdkPlugin, and the uploader import points at webview.FileUploader. I still need to check whether anything else uses the old webview.* plugin classes before deciding what happens to them.

I keep the registration order in PluginWebViewClient as it is: external host, login, report, logout, glink scheme, then game SDK. The client probably hands a URL to the first plugin that claims it, so reordering could change routing. webViewFileUploader is still built with FileUploader(ActivityHolder.activity), and ActivityHolder.activity may be null. A test should confirm that the fragment builds and that all six plugins are registered in this order. It should also confirm that a page's file input goes through the relocated uploader and returns a file, or null when the user cancels or denies permission.